The self-activity job test clicks the top button of the edit pop-up and assumes it is the "write a daily" entry. If that button's label or meaning changes, the test silently exercises the wrong action. The test should confirm that the button it clicks is labelled "写日志".

Right now the test clicks show_edit_btn, takes the latest popup window from the shadow application, finds R.id.btnTop in its content view and clicks it in one chained call. It then expects DailyAndPlanSelfDailyAddActivity to be the next started activity. The only link between btnTop and "write a daily" is the comment. If the pop-up's buttons are reordered or relabelled, the test could pass or fail for reasons unrelated to what it claims to check.

I'll split the chain. I'll hold the found view in a local, assert that its text, cast to TextView, equals "写日志", and then perform the click. Checking the intent alone would miss a mislabelled button that still routes correctly. Reading the text before clicking keeps the check on what the user sees. The cast probably needs a TextView import, and View may need one too, if they aren't already present in the file. The rest of the flow stays unchanged.